The emitter classes in the Rx binding, such as AuthSignOutEmitter, are typed against opaque interfaces like wp.d_2 and dq.a_2.a_3, so they cannot plug into RxJava 3's Completable, Observable or Single creation. They should implement the standard RxJava 3 subscribe contracts, so callers get real, type-checked reactive types.

AuthSignOutEmitter currently implements wp.d_2 alongside VoidBehaviors.ActionEmitter and overrides a(dq.a_2.a_3 observer). That method casts the held behavior to VoidBehaviors.ActionEmitter and hands it, with the observer, to VoidBehaviors.b. Neither type says what role it plays. Sibling helpers make this worse: ThrowableForwardConsumer stores a wp.b_2 and has to cast it to dq.a_2.a_3 before signalling an error. I will make the class implement CompletableOnSubscribe and rename the override to subscribe(CompletableEmitter). A sign-out produces no value, so a Completable is the right shape, rather than an Observable or a Single.

The body stays the same, including the cast that fails if behavior is not an ActionEmitter. VoidBehaviors.b probably needs its parameter type changed to CompletableEmitter, and that needs a look. The same rewrite applies to the other emitters and the forwarding consumers so they share one set of types. A test should create a Completable from this emitter and check that it completes or errors as expected.